The count accessors on the layout parser have names that hide what they count. getTextCount, getCategoryTwoCount and getPictureCount actually return the font, live-wallpaper and unlock item counts. The names should match the content types, so that callers such as the banner test screen read clearly and are less likely to be mixed up.

Each of these methods in LayoutParse walks views, finds the first entry of a given category and returns the size of its list content. The comments say which category each one matches: 4, 2 and 5. In BannerTestActivity the results go into fontCount, liveWallpaperCount and unlockCount. The local variable names tell the reader what the numbers mean, and the method names do not. I am renaming them to getFontCount, getLiveWallpaperCount and getUnlockCount. In getFontCount I also rename the local textCount to count, which matches the other two methods. No logic or category numbers change.

I considered adding a wrapper that takes the category number as a parameter. I am choosing plain renames instead because it keeps the change small and the call sites readable. Any other callers of the old names across the project still need to be checked and updated, or they will fail to compile. A test only needs to confirm that each renamed method still returns the first matching category's list size, and 0 when there is no match.